On Android 6.0 and newer, the custom error page never appears when the main page fails to load, because the error handler bails out on exactly those devices. The error page should show only when the main frame fails, not when a subresource fails. The reader for the error page should always be closed. Some intercepted URLs should also stay inside the WebView instead of loading normally.

In onReceivedError, the guard returns early whenever SDK_INT is 23 or higher. That is the wrong way round: the request-based overload is what modern devices call, so the offline or error page never appears for them. I am flipping the guard to return when SDK_INT is below 23. I am also returning when !request.isForMainFrame(), so that a failed image or script cannot replace a working page. The SDK check has to come first because isForMainFrame is probably only usable from 23 on. The bufferedReader used to read the error HTML is never closed, so I am closing it in a finally block and catching its IOException there as well.

In the URL-override branch that hands the URL to JsBridge.handleUrl, control falls through without returning true. The WebView probably then tries to load that URL itself. Returning true marks it as handled, the same way the map-scheme branch ends after starting its intent. Tests should check three things: on API 23 and above, a main-frame failure shows the error page; a subframe or subresource failure leaves the page alone; and a bridge URL is consumed rather than navigated to.